The match notice list has two problems. When a match's status, name, cover image, start or end time, type, or link changes on the server, the row on screen keeps showing the old data. Also, the empty-state view does not appear when a list that had items becomes empty. Rows should reflect fresh data, and the empty state should match whether the current list has items.

Today DYNAMIC_COMPARATOR in ActionNoticeAdapter decides both areItemsTheSame and areContentsTheSame by matchId alone. A refreshed MatchData with the same id but a new state, matchName or photoCover is therefore treated as unchanged, and the paged list never rebinds that row. I keep matchId as the identity check. For content equality I compare the fields the row renders: state, matchName, photoCover, startTime, endTime, matchType and matchUrl. That way only visible changes trigger a rebind. I could rely on data-class equals instead, but I'm not sure MatchData is a data class. Even if it is, equals would probably also compare fields the row never displays and cause needless rebinds. So I list the fields explicitly. If the row later displays another field, this list has to grow with it.

In onCurrentListChanged the adapter reports empty only when both previousList and currentList are empty, with a null list counted as size 0. The existing comment admits that a list going from some items to none reports false, which is exactly the missing empty state. Only the current list should matter, so hasDataEmpty gets just whether currentList (null counted as 0) is empty. Tests should cover these cases: same id with a changed state yields contents-not-same, identical fields yield same, and a transition from non-empty to empty reports true.